Header screens have no way to tell whether the licence scope dialog (casino / sports) is showing over them. Code on or around those screens needs to know when the dialog is open, and to react as it opens and closes, so behaviour does not clash with it.

Right now the base header fragment gives subclasses the page config from the lobby's common styles, plus the header view. It holds no state at all for the licence scope dialog. A screen that wants to pause, hide or defer something while the dialog is up has nothing to read or observe. I add an observable flag on the base class, a MutableStateFlow starting at false. Every header screen gets it this way, and collectors see its latest value. A plain Boolean would only be polled and would not notify anyone. A LiveData would tie the flag to lifecycle types that probably aren't needed here.

The default of false means "no dialog" until something sets it. The code that shows and dismisses the scope dialog, probably elsewhere, still needs a look. It has to set the flag to true on show and back to false on dismiss, including dismissal by back press or cancel. Otherwise the flag stays stuck at true. A test should pin down the starting value of false and the true-then-false sequence across one dialog show and dismiss.